In the in-app web page screen, choosing a photo or taking one with the camera for a page's file upload field does nothing: the page never receives the picked image, and the upload field can stop responding afterwards. Picking or capturing an image should hand it back to the page, and cancelling should leave the field usable again. Also, on the web page and welcome screens, tapping "go on" in the certificate-error dialog still loads the page. It should stop loading instead, the same as declining.

The fragment already keeps a pending upload callback, mUploadMsg, and a source intent, mSourceIntent, for picking or capturing an image. Nothing handles the result when the chooser or camera returns, so the callback is never answered. The WebView then waits on it, and the page's file input does not work again. I need to override onActivityResult and react only to REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_IMAGE_CAPTURE. I skip the work when no callback is pending, call onReceiveValue exactly once, and then clear mUploadMsg.

The camera is the tricky case. When the capture intent was given MediaStore.EXTRA_OUTPUT, the returned data is often null or has no URI. So for the capture request I fall back to the EXTRA_OUTPUT URI stored on mSourceIntent. A gallery pick uses data.getData(). If the result is not RESULT_OK, or no URI can be found, I still pass null. The page needs an answer even on cancel, or the next tap on the input is ignored.

In the SSL error dialog, the positive "go on" button currently calls handler.proceed(). It should call handler.cancel() so the page is not loaded. WelcomActivity has the same dialog and needs the same change.

In the friend lookup, friend starts as a new, empty User. I will start it as null instead, so "no match found" can be told apart from a real user. The code after the loop still needs a look, to be sure it checks for null before using friend.

Tests should cover four cases for the upload callback. A gallery pick delivers its URI. A camera capture that returns no data delivers the EXTRA_OUTPUT URI. A cancel delivers null. A second result after the callback has been cleared is ignored.